On the contacts picker, rotating the device or otherwise recreating the screen while a search query is active leaves the list empty, so the contacts vanish until the user leaves and comes back. The list should load again after recreation and return to roughly where the user was scrolled. Separately, confirming a selection leaves the per-contact phone and e-mail lookups open, and they should be released.

In onCreate the activity only calls initLoader when the restored selectedItem is zero. When onSaveInstanceState has stored a non-zero value under "com.welvinor.android.contacts.SELECTED_ITEM", which happens only with a non-empty query, the loader is never started on recreation and the adapter never receives a cursor, so the list stays blank. I'll start the loader unconditionally and apply the restored position once its first cursor arrives; that callback still needs a look to confirm it does this, because the position is meaningless before any rows exist. The saved value is getCheckedItemPosition, which is probably -1 or unrelated to scrolling in a list driven by checkboxes, so I'll save getFirstVisiblePosition instead and restore it as a scroll position.

In the method that builds the selected contacts, the phones and emails cursors from cr.query are iterated but never closed. I'll close each right after its loop. A test should recreate the activity through an ActivityController and check the rows reappear, and should record every phone and e-mail cursor handed out while confirming, asserting each is closed afterwards.